On the M2002 main screen, the 美元指数 (US dollar index) button opens the price screen with a fixed set of extras: code, exchange, name, a decimal count of "3", and hand-written 24-hour session times. It passes no latest price and no previous close, so the screen gets less than it does when a user taps a row in the quote list. It should open the same way a list tap does, with real current quote data, so that features on that screen, such as adding the index to the optional list, work as they do elsewhere.

Today the click handler for m2002_btn_price builds an Intent by class name string and fills in hard-coded values. The decimal count is "3". The session is "00:00", "12:00", "24:00" with p_draw "1440". There is no "last" and no "lastclose" extra. The quote list passes those from a live quote, and M2002PriceFA probably expects them, so the index arrives in a thinner state than a list entry. The name, decimal count and session times are also guesses written into the code, not what the quote server reports for WH|USDX.

I want the button to fetch the USDX quote first and then open the price screen with exactly what a list row would pass. A network call can't run on the main thread, so I'll use a small AsyncTask inside the activity. In doInBackground it gets the server time through TimeUtils, builds the same kind of signed custom-quote request the other quote fetches use (with HashUtils and TimeUtils.formatKeyTime), and hands it to KDataLoader.loadPrices. In onPostExecute it takes the first PriceData and copies code, name, decimal, last, lastclose and the four session fields into the Intent. "ex" and "selected" stay "WH". I'm also switching from setClassName with a string to M2002PriceFA.class directly, since that class is in the same package. I considered adding the two missing extras to the hard-coded Intent, but a fixed price would be wrong, so the data has to come from a fetch.

If the request fails or returns no rows, opening the screen with half the data would be worse than not opening it. So on an empty list I show a short toast, "行情获取失败", and stop. I check only isEmpty. I still need to confirm that loadPrices returns an empty list rather than null on network or parse errors; otherwise that path would crash. The imports for PriceData, HashUtils, KDataLoader and TimeUtils need adding.

The test should click the button on a real M2002MainActivity and wait on the main looper for the started activity. It should assert that "lastclose" is present, then build M2002PriceFA from that Intent. Starting with XAU already in the optional preferences, pressing add twice should give "已添加到我的自选中。" and then "我的自选中已有此项。". The comma-joined code, name, exchange and selected preferences should end up with USDX, 美元指数 and WH appended exactly once.